The demo vehicle screens no longer build against the current theme and vehicle model. The shared theme has been reorganised: the local that supplies the brand theme, its typography group and the secondary text colour now go by different names, and a demo vehicle exposes its icon under a different property. The demo vehicle list item and the "no VIN" description text still use the old names. They should build again and look the same as before: same border, title and icon colours, the same title style, the optional 36 dp vehicle icon, and the same description text.

This file holds two composables. One is the demo vehicle item: a bordered, clickable row with an optional vehicle icon, the display title, a flexible spacer and a download icon. The other is the short "no VIN" description text. Both read the brand theme through `DriversGuideThemeKt.getLocalBrandTheme()`. The item's title style comes from `getTypography().getTitle()`. The item decides whether to show an icon by calling `vehicle.getImage()`. The description colour comes from `getTextColors().getDescription()`. After the theme and model rework those accessors are gone, so none of these calls resolve.

The fix is to use the new names the rest of the UI is moving to. The theme local becomes `getThemeLocal()`. Brand typography becomes `getCustomBrandTypography()`, and the item title uses its `getTitle()`. The vehicle icon source becomes `getLogoId()`. The description colour becomes `getTextColors().getTextSecondary()`. Other screens are making the same swaps, such as the empty home state and the size-class helpers, so following them keeps one vocabulary across the app. I could add deprecated aliases in the theme file instead, but that would keep two names for one thing while every other caller moves. I would rather update this file directly.

The vehicle icon needs the most care. The item checks for a missing image twice. The first check opens group 1348772939 or 1348772940, and in the non-null branch it draws the 36 dp icon followed by a spacer of `padding`. The second check opens 1349145591 and adds a 4 dp spacer when there is no image. Both branches of that second check close through the one `composer1.L()` that follows. All three uses, the two null checks and the argument passed to `r_2.a`, must read `getLogoId()`. If even one still read a different property, a vehicle could draw both the icon and the 4 dp gap, or neither. I still need to confirm that what `getLogoId()` returns is accepted by the `r_2.a` overload the old image went into. The name suggests a resource id, so the call may need a different overload.

Several lines keep their current names and stay as they are: `getColors().getBorder()`, `getTitle()` and `getIcon()`, and the description's text style, `getTextStyles().getDescription()`. Only the colour moves to `getTextSecondary()`. I also want to check that `getTextSecondary()` carries the same value the old description colour did for each brand, so the no-VIN text does not change shade quietly.

Outside this file, every remaining caller of the old theme local, the old typography accessor and `getImage()` on a demo vehicle needs to move the same way. A project-wide search should turn those up. The other files I know about are probably already being updated alongside this one. They include the RentaNix info screen, whose legal-text getters are also being renamed and whose modifier-extension import moves, and the window-size checks in the size classes.

A test should render the demo vehicle item twice: once with a vehicle whose `getLogoId()` is null and once with a non-null one. It should check that only the second shows the "Demo Vehicle Icon" content description, and that the title text and the "Download Icon" appear in both. It should also check that clicking the item still calls the download callback. A second test should render the no-VIN text under a known brand theme and check that the description string appears with the theme's secondary text colour.